The trading-setup tests cover switching accounts but not two other choices a trader makes on the main trading screen: picking an asset from the asset picker and picking a chart type. We want coverage that picks an asset from each category tab and checks that the chart, the shown name and the stored state follow it and that the picker closes. We also want each chart style checked: it is saved, the right series appears on the chart, and the picker closes. Without these, regressions in those pickers would go unnoticed.

The test class sets up a trading screen and, for account switching, opens the change-account overlay and checks balances and the highlighted box. That check reads the box's background through Robolectric's shadow and asks which drawable resource created it, written inline with a fully qualified Shadows.shadowOf call. I will need the same kind of check for the chart style picker, so I'll pull it into a small backgroundOf(id) helper with a static import and use it in both places.

For the asset picker, I'll loop over the five category tabs (currencies, cryptocurrencies, commodities, stocks, indices), paired with the category strings AssetRepository uses: "currency", "cryptocurrency", "commodity", "stock", "index". Each round opens the picker from asset_menu_picker_box and checks that the overlay is shown. I'll also check that the picker opens on the current asset's category by reading the asset_picker_yellow text colour. On the first round that should be the currencies tab, probably the default. After that it should be the tab picked in the round before, hence tabs[Math.max(0, i - 1)]. Then I click the tab and wait until asset_list has as many children as the repository lists for that category. I pick the last asset, not the first, so that a list left over from another tab, or cut off, would fail. Clicking it should chart the asset and close the overlay. I wait for candleSeries data and a hidden overlay, then check currentSymbol, the current_asset text and AppState's currentAsset.category. One caveat is that reading child views by index only holds if Robolectric lays out every row. Waiting on getChildCount matching the asset count guards against that, as long as the lists are short.

For chart types, the boxes in order are filled, line, candles, bars and Heiken Ashi. The preference key "ch_st" should hold the index of the box that was clicked. Each round opens the picker from menu_current_chart_style and checks which box has shape_menu_picker_selected. On the first round I expect candles (index 2) to be selected, which is probably the default. After that it is the box from the previous round. I then click the box and check the stored preference. Next I wait until the chart surface holds exactly one renderable series that has data and the overlay is hidden.

The series checks split on chart type. Filled and line both use MainActivity.LineAnimator on priceSeries with a timeframe of 1. Candles and Heiken Ashi use CandlestickSeries, and bars use OhlcSeries, all on candleSeries with a timeframe of 60. To tell filled from line, I need the area style, which has no public getter as far as I know. I'll read the private areaStyle field on BaseRenderableSeries by reflection: GradientBrush means filled and SolidBrush means line. That reflection is brittle if the field is ever renamed, but it is the narrowest way to tell the two apart.

Heiken Ashi shares its renderable class with plain candles, so I'll check the data instead. In Heiken Ashi each open equals the average of the previous open and close, so I'll test whether opens[1] is within 1e-9 of (opens[0] + closes[0]) / 2. That should hold only when type is 4. For ordinary candles, real market data would match that only by chance, which is unlikely.

This needs imports for App, List, Asset, AssetRepository, BaseRenderableSeries, CandlestickSeries, GradientBrush, OhlcSeries and SolidBrush. No production code changes. The tests pin down the stored preference, the series class and its data source, the timeframe, the fill style, the Heiken Ashi transform, the current asset's state, and that each picker closes and reopens with the previous choice highlighted.